The slide game never varies how many cards each of its four groups gets: it always deals the lower bound for the level. It also calls sprite-loading, wrong-answer feedback and level-table names that differ from the ones the other mini-games use. Each group's count should be random within the level's range, under the shared names.

In the constructor, SlideGame fills sprites4 with eight sprites from flow.loadSprite(34, 0). State 4, the wrong-answer state, calls canvas.signalMiss() before resetting frameCount and starting sequence 3. The grid builder picks each group's card count with randomInRange(groupSpecs[level][i][0], groupSpecs[level][i][0]). Min and max are the same element, so the "random" value is always the minimum. That is the real bug. The fix is to read [0] as the lower bound and [1] as the upper.

At the same time, I'm moving this file onto the names the other scenes are adopting. Those are createSprite, vibrate2 for the wrong state, and Levels.gridLayouts for the per-group ranges. I still need to confirm that every gridLayouts row has min ≤ max, and whether randomInRange includes its upper bound. Both groupCounts and cardsPerGroup take the same value. A test should pin down that, across many seeds, each group's count stays within its level's bounds, that the upper bound can actually occur, and that groupCounts matches cardsPerGroup.